KeyValueEntry implements an opaque interface `gy2`, types its options field as `ag0`, and exposes its value through a method named `a()`. That makes it hard to tell what it is and what it plugs into. It should be expressed against the real Compose lazy-layout interval contract so readers and callers see its actual role.

KeyValueEntry currently holds a key lambda, a mapper, a value lambda and an options object. It implements `gy2`, whose meaning is unclear, and returns the value lambda from an overridden `a()`. Its shape fits Compose's `LazyLayoutIntervalContent.Interval`: it has a key function, and its value function plays the role of the type function. The options object is probably a `ComposableLambda`. So the fix is to implement that interface directly, rename the override of `a()` to `getType()`, retype the field and constructor parameter as `ComposableLambda`, and update the class comment to match. `getKey()` already exists and keeps returning `key`.

The override still returns `this.value` unchanged, so behaviour stays the same. Every caller that invoked `a()` or passed an `ag0` has to change too, along with anything that depends on `gy2` for this class. I still need to check those. I also need to confirm that `Interval` declares these methods with default implementations, so the `@Override` annotations line up. A test should check that `getKey()` returns the given key lambda, `getType()` returns the given value lambda, and that the object can be used as a `LazyLayoutIntervalContent.Interval`.